QrCodeTask no longer builds, because the QR code helper it relies on has been moved to the user-center plugin's util package and its generating method has been renamed. The task has to use the relocated helper so QR bitmaps are still produced in the background.

QrCodeTask is an AsyncTask that takes the first string passed to execute and calls QrCodeUtil.createQrCode(data, width, width) to make a square bitmap. It then hands the result to the callback in onPostExecute. At present it resolves QrCodeUtil from its own package, com.renrofen.qrcode, because there is no import. The shared utility probably now lives in com.renrofen.plugin.usercenter.util, and its method is probably createQrBitmap. If so, the unqualified reference stops resolving and the call targets a method that no longer exists.

The smallest fix is to import the relocated QrCodeUtil and call createQrBitmap with the same arguments, keeping width for both sides. Another option is to keep a local copy of the helper, but that would leave two implementations to drift apart. I still need to confirm that createQrBitmap takes (String, Int, Int) and returns a nullable Bitmap. A test should check that executing the task with a string produces a bitmap of the requested width.